The post button (the right-hand button in the title bar) misbehaves on menu pages in two ways. In app 313, once the user has been on a tab that is not a blog or needs channel, such as "图片", the button keeps its behaviour for that tab: going back to a blog tab such as "论坛" no longer opens the post form. On channel 58356, tapping the button on a blog page opens the post form twice, so the user has to back out of a duplicate editor. Each tap should open exactly one correct screen.

In MenuView, when a page's ChannelBean has type blog or needs, the code configures mMainRightView, for example giving it the write background for chid 60605. In app 313 the other pages replace the button's click listener, and nothing sets it back when a blog or needs page comes up later. The button therefore keeps the other pages' behaviour, and MenuView's own onClick never runs for the blog page. Separately, onClick already opens the editor for a blog channel. Further down it starts EditBBSReport again whenever mChid is "58356", whatever the channel type. A blog page under 58356 therefore starts the form twice.

For the first problem, I reassign mMainRightView.setOnClickListener(MenuView.this) inside the blog/needs branch, so entering such a page always restores MenuView's handling. Another option is to stop app 313 from replacing the listener. The other pages probably depend on that replacement, though, so restoring the listener where it is needed is the smaller change. For the second problem, I make the 58356 branch skip blog channels, because the blog path has already opened the editor. I don't remove the 58356 branch: non-blog pages of that channel still need it. The new guard checks only for blog, so a needs page under 58356 still reaches that branch. Whether the needs path above also starts an editor is something I still need to check.

The tests are what I care about most. The first sets TsouConfig.APP_CID to "313", builds the menu home and switches tabs on the MenuViewPager. Clicking "图片" and then the right button should start MainTabhostActivity. Clicking "论坛" and then the button should start EditBBSReport, which pins down that the listener really comes back. The second builds a TsouListActivity with ExtraType MENU and ExtraChid "58356". It tags the button with a blog ChannelBean whose chid is 103, parsed with Gson, and clicks once. The test asserts that the next started activity is EditBBSReport and that no further activity follows. That second assertion catches the duplicate start.

The test file needs imports for assertNull, Gson, MainTabhostActivity and ChannelBean. No other production code should have to change for this.